The shared ad settings carry names that say nothing about what they hold. The AdMob banner unit id sits in `androidAppId`, the Chartboost load chance in `maxItems`, the Mobfox ids in `promoPackages`, the Tencent app id in `promoImage`, and so on. Anyone reading the remote-config loader or a banner class has to trace every field back to its config key to learn what it means, and wiring the wrong id into the wrong network is easy. Each field should be named for the ad network and purpose it serves. Ad behaviour must not change.

The loader reads several remote parameter groups and copies them into static fields on `Config`. The `cb_ctrl` value is parsed as an integer and clamped into the range 0 to 10 before it is stored in `maxItems`. Then `cn_ad_ids` is read, and after it `ad_ids`, which overwrites any non-empty keys. In both groups `admob` goes to `androidAppId`, `admob_full` to `ownerId`, `inmobi` to `sdkKey`, `inmobi_full` to `sdkSecret`, `mq_appid` to `promoImage`, `mq` to `promoTitle` and `mq_full` to `promoUrl`. The `chartboost` and `mobfox` keys are split on commas into `excludedApps` and `promoPackages`. None of these names matches its content, and the consumers show the same confusion. `TencentBannerView` builds its ad from `promoImage` and `promoTitle`, `AdController` uses `maxItems` as a probability out of ten, and `MobFoxBannerView` calls `promoPackages[0]` an id.

I give each field a name taken from the network and the ad format it serves: `admobBannerId`, `admobInterstitialId`, `inmobiBannerId`, `inmobiInterstitialId`, `chartboostIds`, `mqAppId`, `mqBannerId`, `mqInterstitialId`, `mobfoxIds` and `chartboostChance`. The consumers also read fields that this loader never sets, and those get the same treatment. `pushLimit` becomes `mqRefreshSeconds`, `launchCount` becomes `airpushDelayMs` and `enableStats` becomes `smartBanner`. Their comments in `TencentBannerView`, `AdController` and `AdMobBannerView` have to be reworded to match.

I could leave the fields alone and add comments, or add accessor methods that hide the odd names. Comments drift away from the code, and accessors add a layer without fixing the underlying confusion. Every reader already touches these statics directly. A plain rename lets the compiler find every use, so a reference I miss fails to build instead of quietly reading the wrong value. Keeping the old names as aliases is the other option, but that would mean two fields that can go out of sync.

This is a rename only, so the logic must stay exactly as it is. That covers the `cb_ctrl` clamp, the empty-string checks and the `ad_ids` override of `cn_ad_ids`. It also covers `MobfoxAd` taking the last Mobfox entry while `MobFoxBannerView` takes the first, and `loadChartboostInterstitial` returning early unless at least two Chartboost ids exist. The existing comment says a non-numeric `cb_ctrl` throws out of the method and skips later blocks. I am not touching that behaviour in this change, and it deserves a separate look. The array fields keep their `String[]` type and `chartboostChance` stays an int.

Beyond the files I am editing, I still need to search the whole project for the old names. That includes the `Config` declaration itself, any default values assigned there, and any place that reads or writes these fields by string, such as reflection, persisted preferences or logging. A compile catches direct references but not those. I also want to confirm that none of the old names happens to be reused elsewhere with a different meaning before I remove it.

A test should pin the mapping from each remote key to its new field. Feeding `cn_ad_ids` and then `ad_ids` should leave the `ad_ids` values in place, and an empty value should leave the earlier one unchanged. Comma-separated Chartboost and Mobfox strings should become arrays in the same order. `cb_ctrl` values above 10, below 0 and inside the range should store 10, 0 and the value itself.